The seek bar listeners in the blend screen name their callback parameters `i` and `b`. A reader can't tell what these are without checking the Android interface. They should carry meaningful names so the alpha mapping and blur handling read clearly. Behaviour must stay exactly the same.

AlphaSeekBarListener.onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. When `fragment.currentSticker` is non-null, it passes `i` through `ValueMapper.map(i, 255f, 100f, 0f)`, casts the result to int, and hands it to `setBitmapAlpha`. The names `i` and `b` say nothing. I'm renaming them to `progress` and `fromUser`, matching SeekBar.OnSeekBarChangeListener's own meaning. Then the mapping call states that it converts seek bar progress into an alpha value. `fromUser` is still unused, as `b` was. The null guard, the mapping arguments and the int truncation stay exactly as they are.

BlurSeekBarListener has the same `i`/`b` signature. I'm renaming it the same way in this pass, along with other placeholder locals such as `target1` and `action1` elsewhere, so naming stays consistent. Only parameter and local names change, so no call sites are affected. Existing tests only need to confirm that alpha and blur values are unchanged for a given progress, and that nothing happens when no sticker is selected.